The livestream model classes expose their derived data as Java-style getter functions such as getTitle(), getNumberOfClicks(), getName() and isMyLivestream(). This reads awkwardly from Kotlin callers like the livestream adapter. I want these values to be ordinary Kotlin properties, read as interaction.title or attendee.numberOfClicks. Every value and every existing edge-case behaviour should stay exactly as it is now.

Today LivestreamInteraction computes title and value from the first event. It returns an empty string when items is empty and otherwise asserts the label or action is non-null. It counts "interaction_clicked" events for numberOfClicks. url and type come from the first "interaction_created" event, wherever it sits in the list: url may be null and type falls back to "". getId reads items[0] with no empty check, so it throws on an empty list. All of these are zero-argument functions with no side effects, recomputed on each call. That is exactly what Kotlin custom getters are for, so I convert each one to a val with get(). A stored val would be the other option, but it would snapshot a MutableList that can still change, so I rule it out.

The getter bodies stay as they are, so the empty-list and null cases behave as before, including the throwing id and the `!!` on title. The same conversion applies to LivestreamAttendee, EventData's attendeeName, and LivestreamResponse's livestreamAttendees and isMyLivestream. Callers must switch from calls to property access. That means the sorting and binding in LivestreamAdapter and filterAttendees. Other call sites, any Java callers, and Parcelable code probably need a search as well. A test should pin down the empty-list results, the null url, type's "" fallback, and click counts.